Several names across the app lock code are cryptic or misleading. Examples are the constructor parameters `fp` and `las` in `PinLockDialog`, the static helper `vibrate2`, `firstPin2` in `LockedAppStore.savePassword`, the fragment field `helper`, `code` in `ActionItem`, and `lockoutHandler` in `AppServices`. They make the code hard to read and maintain. The goal is self-describing names with no change in behaviour.

In `PinLockDialog`, the constructor takes `fp` and `las`. It copies them into the `firstPin` and `lockStore` fields and reads the saved password through `las`. The public static `vibrate2(Context)` does a 25 ms vibration. It is called from `updateCircles` when the `patternVibration` preference is on, and from `AppServices.updatePinDots`. The "2" suffix means nothing, since there is no other vibrate helper in this class. The abbreviations make readers check the field assignments to learn what the parameters are. I'm renaming the parameters to match the fields they feed, `firstPin` and `lockStore`. That means the assignments need `this.` qualification, which they already have, and the `getPassword` call must use the parameter. `vibrate2` becomes `vibrate`.

Because `vibrate2` is public and static, every caller has to change with it. `AppServices` is one, and I'll search for any others. I'm applying the same cleanup elsewhere: `helper` becomes `lockStore` in `AnalyticsFragment` and its subclasses, `code` becomes `iconResource` with a `getIconResource` getter in `ActionItem` (callers of `getCode` need updating), `lockoutHandler` becomes `interstitial`, and `pkgAAppsList` becomes `userAppsList`. None of this changes logic, so the existing behaviour tests, or a clean compile, should be enough. A quick check that vibration still happens on PIN entry would also help.